The order-flow tests only check that text has been set on TextViews and that views have a visibility flag. A confirmation or payment screen could lay out wrong, or leave the doctor, hospital, department, price or pay button off the screen, and the tests would still pass. For the YZJ famous-doctor order flow I want the tests to check what the user actually sees. The confirm screen should show the hospital and department and a pay button. The pay screen should show the amount due and a confirm button. That way, regressions in layout or rendering fail the suite.

Right now the YZJ flow test builds ConfirmYzjOrderActivity_ from an intent that carries a department named "Heart" and a price of 500. It then clicks btnPay and checks the toast for an empty schedule time. After the order is created, it builds PayYzjOrderActivity_ and compares the text of tvNeedPay with the formatted text_price string. None of this proves that anything gets drawn. Robolectric runs in its legacy graphics mode with a default device configuration, so a view that has zero size, sits off screen or is covered by another view still satisfies a getText comparison.

The sibling tests, PhoneOrderTest, SelectPhoneOrderTimeTest, OrderDetailTest and OrderScreensTest, are all moving to the same approach. Each class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout and rendering happen at a real phone size. Assertions go through BackendTestSupport.drawnTexts on the decor view, which returns the visible strings each ending in "|", and BackendTestSupport.drawn for individual views. The "|" suffix makes each match end where a drawn string ends: "Heart|" cannot match text that carries on past "Heart". I will apply the same two annotations to YzjOrderFlowTest so the whole suite behaves the same way. I also need the assertTrue import and the Config and GraphicsMode imports.

On the confirm screen I will check that both "City Hospital|" and "Heart|" appear in the drawn text. I will pass the drawn string as the assertion message so a failure shows what actually rendered. I will also check that btnPay is drawn before clicking it. The existing toast and schedule-time steps stay unchanged. On the pay screen, the tvNeedPay equality check becomes a check that the formatted text_price for 500 plus "|" appears in the drawn text, and tv_confirm must be drawn before the alipay choice and confirm click.

One thing still needs a look: "City Hospital" should reach the confirm screen through the intent builder call in the part of the test that comes before the department arguments. If it does not, the check fails for a reason unrelated to rendering. The later request and success-page assertions stay as they are.